In the related news list, pagination stops for good after one failed page request. Because the loading state never resets on error, scrolling no longer fetches more items. A failed load should let a later scroll try again, so one network error does not end the list.

The scroll listener in RelatedNewsFragment calls loadRelatedNewsData() when the user starts dragging, but only if isLoading and isLastPage are both false. Then it sets isLoading to true. The success observer clears the flag. The error observer, which receives an errorString, only hides progressBar and, when pageNo is 2 (the first load), hides rvNews. It never resets isLoading. After any failed request the guard stays closed, so later drags do nothing. The comment beside the flag even says it is cleared only on success.

The fix is to clear isLoading in the error observer, right after the progress bar is hidden and before the first-load check, so it runs for every failure. I'll also update the comment so it no longer says error leaves the flag set. Clearing it in the observer keeps the reset tied to the request actually finishing. One edge case still needs a look: pageNo probably shouldn't move forward on failure, or a retry might skip a page. A test should cause an error response and then check that a later drag triggers another load.